The contact picker screen still uses names left over from a city picker. Its list view, the contact list, the search adapter's data, the search row holder and the loop variables are all named after cities (mcityList, mCityNames, mCityData, cityName, city), and one local is called previewStr when it means the previous row's initial. Anyone reading or changing this screen has to translate in their head that "city" means "contact." The names should describe contacts throughout this activity so the code reads as what it is. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity loads phone contacts, sorts them by pinyin initial, and shows them in a ListView with a letter sidebar and an AutoCompleteTextView for search. The code works, but most identifiers say "city": the ListView field is mcityList, the backing list is mCityNames, the search adapter keeps its filtered results in mCityData with a setter setmCityData, its ViewHolder field is cityName, and the search click handler and the filter loop call each Contacts item city. In ListAdapter.getView the initial of the row before is stored in previewStr, which reads as "preview" rather than "previous," even though the comment beside it explains it compares against the row above.

The naming problem is the whole need. Nothing is broken at runtime. So I am making a rename only: mcityList becomes mContactList, mCityNames becomes mContacts, mCityData becomes mContactData, the setter becomes setmContactData, the holder field becomes name, the locals become contact, and previewStr becomes previousStr. I keep the existing conventions, including the odd "setm" prefix on the setter. That keeps the change small and leaves no doubt that the rename is mechanical.

I am deliberately not renaming the resource identifiers R.id.city_list, R.id.city_letter_list, R.id.city_choose_search_content and R.layout.item_city. They also say "city," but renaming them means editing layout XML and possibly other screens that share item_city. That is a separate, wider change that reaches past this file. Inside this class the Java names are what readers trip over. The resource names can be cleaned up later if wanted.

Every use has to move together, or the class will not compile. That means the field declarations, the findViewById assignment, the item click listener, the letter sidebar's setSelection call, the add and sort calls in the loading code, the adapter assignment after the dialog is cancelled, ListAdapter's constructor loop that fills alphaIndexer, getCount, getItem and getView, and the SearchAdapter's getCount, getItem, getView, performFiltering and publishResults. The comment in publishResults names the field, so it has to follow the rename too, or it will point at a name that no longer exists. setmCityData is public, so I still need to search the project for callers. I would expect none outside this class, but I have to confirm that before renaming it. The same goes for anything that touches the holder's cityName. That class is private to SearchAdapter, so it should be local.

Edge cases are about keeping behaviour identical, not about new behaviour. The first row must still compare against " " so its header always shows. alphaIndexer must still record only the first position per initial. The filter must still match name, jp, pinyin or phone as an uppercased prefix. getCount must still return 0 while mContactData is null before the first filtering. Selection must still return Return_Name and Return_Phone. Because each of these is a pure identifier substitution, the logic is untouched. I just need to be careful not to shadow anything: the new local contact in the search click listener and the filter loop must not collide with another variable in the same scope. In the loading code there is already a contact used in setPinYin(contact, c), but my renamed locals live in separate methods, so that should be fine.

A test for this is mostly a regression guard. It should build the project and run the screen. It should check that the contact list fills and headers appear only where the initial changes. Tapping a sidebar letter should scroll to the first contact with that initial. Typing a prefix should filter on name, initials, full pinyin or phone. Picking a result should return the same name and phone extras as before.